In the children-device screen, the right-hand detail panel shows stale data. Only the device that is selected automatically gets its slave (gas) names loaded. Tapping another device in the list leaves the previous device's gas names on screen. It also keeps the mode, cycle, GPS and address fields from the earlier device when the new one has no values for them. On top of that, a GPS point picked on the map is saved with locale-dependent decimal formatting, which can break the "longitude,latitude" string on devices that use a comma as the decimal separator. The panel should always reflect exactly the tapped device, and GPS should always be saved with dots.

Today, when the automatic selection runs, the panel is made visible, mRightViewData is called, and getCustomerDotGetSlaves is requested if getDotSlaveStr is non-empty. The comment there even states that tapping another device does not refresh gas names. holder1ItemClick only shows the panel and calls mRightViewData, so gasNameTextView keeps whatever the last slave response wrote. mRightViewData itself writes setModeTextView and setCycleTextView only inside the branch that has a dotAttr. It writes setGpsTextView and setAddressTextView only when gps splits into exactly two parts. With no else branches, a device lacking those values inherits the previous device's text.

The fix for the click path is to mirror the automatic path. I clear gasNameTextView first, then request slaves for dotList.dot_id when dotSlaveStr is non-empty. Clearing before the request means a device without slaves shows nothing rather than old names. A device with slaves shows blank until the response arrives. I considered moving the slave fetch into mRightViewData so both paths share it. But mRightViewData is probably also used elsewhere, for example after edits, where an extra network call isn't wanted. So I keep the fetch at the two call sites and update the comment. For the missing-value case, adding else branches that blank the four text views is the smallest correct change.

The GPS save formats longitude and latitude with String.format("%.6f"), which uses the default locale. In a locale like German it produces "113,100000", and the comma separator then corrupts the "longitude,latitude" pair that mRightViewData splits on. I pass Locale.US to both calls and import java.util.Locale. The display formatting inside mRightViewData probably deserves the same check, but I'm leaving it as is here.

Tests should pin down several things. Tapping device B after A must clear the gas names and trigger a slave request for B only when B has a dotSlaveStr. A device with no dotAttr or a malformed gps must show empty mode, cycle, GPS and address fields. Saving a picked point under a comma-decimal locale must produce a string like "113.100000,22.500000".